The reply sheet that the bottom-sheet helper opens ignores the options it is given. It does not open expanded, it can still be dragged, it dims the page behind it, and tapping outside does not follow the caller's choice. Also, when the reader screen is recreated (for example on rotation), the restored sheet has no content and should close cleanly instead of failing.

Right now the helper hands the fragment its contentView, cancelable flag and style, then calls show(). The other options it is passed (canceledOnTouchOutside, draggable, expanded, dimEnabled) never reach the dialog. show() only queues a transaction, so right after the call fragment.dialog does not exist yet and there is nothing to configure. Using showNow() runs the transaction at once. The dialog is then available, and I can cast it to BottomSheetDialog, set canceled-on-touch-outside, set the behavior's isDraggable, move it to STATE_EXPANDED when asked, and clear FLAG_DIM_BEHIND when dimming is off. If the dialog is not a BottomSheetDialog, the helper just returns. Applying the options here keeps them with the helper that receives them, so the fragment does not need new arguments.

Because the options and the view live only in memory, a sheet that the system restores after recreation comes back with a null contentView. ReadReplyFragment needs to dismiss itself in initContentView in that case. A test should open a reply sheet and check that it is expanded, not draggable and has no dim flag. It should then recreate the reader and check that the sheet is gone.